The React Native bridge code expects the app's central broadcast manager to relay a set of shopping events to native screens. Today the manager has no way to do that, so those callers don't build and the events never reach their listeners. The missing events cover the loading state, product recommendations, the reorder store list, inventory for order history, the reorder drawer, opening order details or autoship, checkout landing back on a cart page, and a refreshed JWT. Each event must go out under the action name and extra keys its existing native listener already reads.

The broadcast manager already serves as the shared `BroadcastController`, `AuthBroadcastController` and preferences controller. It holds a `localBroadcastManager`, builds app-event intents through `createAppEventIntent`, and maps `register`/`unregister` onto `sendContentfulDataUpdated` and `hideLoadingSpinner`. What it lacks is the group of methods that the React Native side uses to answer native requests. `ReactNativeInteractor`, for example, stores a JWT and refresh time in `Prefs` and then calls `sendJwtTokenBroadcast`, which does not exist yet. Other callers probably hit the same gap.

I'll add each method to the manager itself instead of building intents at the call sites. The manager already owns `createAppEventIntent` and the local broadcast instance, so putting them there keeps every action name in one place. Apart from the loading-state method, each method has a single job: build the intent, attach any payload, and send it. The loading-state method just delegates to the existing `showLoadingSpinner(isLoading, isCancelable)`, with `isCancelable` defaulting to false. It shouldn't create a second path for spinner events.

Most of the work is matching what the receivers read. Recommendations go out as "responseForProductRecommendations" with the product under "responseForProductValues". The reorder store list goes out as "changeStoreReceived", with the model parceled inside a bundle under "reactChangeStoreReceived" and that bundle stored as "bundleReactChangeStoreReceived". Inventory for order history has to match the bundle layout `sendCheckInventory` already uses. That means a parcelable array list under "reactNativeOrderModelArrayList", inside a bundle stored as "reactNativeOrderModelsBundle", sent on "sendInventoryForOrderHistory". The reorder drawer goes out on "itemsAddedToCart" with its model in a "reorderDrawerModelBundle". "viewOrderDetails" and "viewAutoship" carry no extras. A checkout page returning to the cart goes out as "checkoutErrorOccurred" with "checkoutPageTitle". The JWT goes out on "jwtTokenUpdated" with "jwtTokenResponse". Some payloads sit directly on the intent and others are wrapped in a bundle. I'll follow whichever shape each listener expects and not make them uniform, because a mismatch fails silently: the receiver just gets null.

For the payload types, `ProductRecommendation`, `JwtResponse`, `ReorderStoreResponseModel`, `ReactNativeOrderModel` and `ReorderDrawerModel` each need to be Parcelable or Serializable to fit the `putExtra`/`putParcelable` overloads. I still need to check that. A type that is neither won't compile, and a wrong overload choice changes how the listener has to read the value.

Some edge cases. The JWT broadcast only fires after the interactor has checked for a non-null `jwt`, so the manager doesn't have to guard it. The inventory list can be empty, and it should still go out so the screen stops waiting. The page-title method has a misleading name: it reports a checkout error, not a title update. I'll say that in its doc comment. The same bridge work also needs `Prefs.setJwtToken`/`setJwtRefreshTime`, a few `PSAuth` aliases, the current page name on `MainApplication`, and an authorize call on `CartCheckoutApi`. Those change alongside this one.

A test should send each broadcast through a captured `LocalBroadcastManager` and assert the exact action string and extra keys, including the nesting of the bundle. For the loading method, it should confirm that the flags are passed through to the spinner unchanged.